In ViolationView, two local variables have cryptic abbreviated names: "mopd" holds the violation data repository and "ivda" holds the intent that opens the violation detail screen. Readers cannot tell what they are without tracing the code. Give them descriptive names so the card's setup and navigation read clearly, with no change in behaviour.

The constructor builds a ViolationViewDataRepository from the context, cast to BaseActivity, and the car. It then passes that repository to a new ViolationViewPresenter, which registers itself through setPresenter. The local holding the repository is called "mopd". In toViolationDetailActivity, the Intent aimed at ViolationActivity is called "ivda". It carries the wrapped car under "car_violation" and is started from mFragment with REQUEST_CODE_VIOLATION_DETAIL. Neither abbreviation matches its type or purpose, so each one forces a double take. I'll rename them "repository" and "toViolationActivity", which say what each value is or where it leads.

Both are method-local, so nothing outside these two methods can refer to them. The rename stays inside each method, and no other file needs to change. I'm deliberately not touching the m-prefixed fields, the cast, or the presenter's self-registration, to keep this a pure naming cleanup. The extra key, the request code and the presenter wiring stay exactly as they are. Existing behaviour tests, if any, should pass unchanged, and the main check is simply that it compiles.